The OpenFromSheetTest tests that open a vault document through the sheet and hand it on as a content Uri are order-dependent. The file provider's path configuration, read once, survives into later tests. Each Robolectric test runs against a fresh application with its own file directories, so a later test can build or resolve Uris against an earlier test's folders and fail. Each test should behave as if it were the only one run.

Today setUp only starts the server with Screens.startServer(), and tearDown closes the home screen with VaultTabTest.closeHome() and then stops it. Nothing touches androidx FileProvider. FileProvider caches its parsed path strategies in a static map, keyed by authority, for the life of the process. Under Robolectric the process is shared across tests, but each test gets a new Application with different files and cache directories. So the first test to open a document fixes the roots, and any later test that calls getUriForFile probably fails with a path-outside-roots error or maps to stale folders.

FileProvider has no public way to reset that cache. So I reach the private static field sCache by reflection, make it accessible, cast it to a Map and clear it. I do this before each test and again after each one, so that tests elsewhere in the suite that use the provider also start clean. The field name is internal to the library, so a version bump could break this lookup. If that happens, it fails loudly with NoSuchFieldException rather than silently. setUp and tearDown both need throws Exception. The check that matters is that openEntryHandsTheDocumentOnAsAContentUri passes whether it runs alone or after another test that used the provider.